The clip feedback screen's "No" flow doesn't record the right answer. The reason picked from the dropdown is kept as its list position, not the reason's id, so the server gets a position. Choosing the first reason looks the same as choosing nothing and triggers the error. The error also stays visible after a reason is picked. The screen should list the reasons the server returns (skipping any without text), send the picked reason's id, and clear the error on selection. The help link should open the help centre, and the fragment should use the current base fragment and view model API.

Today the fragment keeps `reasons` as a list of plain strings. It fills the spinner through an observer built from `ObserverDispatcher(this, 3)`, whose purpose is unclear. `ReasonItemClickListener` stores the tapped `position` in `selectedReason` and updates a `MaterialSpinnerAdapter`'s `selectedPosition`. On submit, a No answer with `selectedReason == DEFAULT_INDEX` shows `tvError` and returns. Otherwise `selectedReason` goes into `FeedbackRequestModel`. `selectedReason` starts at 0 and is compared with `DEFAULT_INDEX`, probably also 0. So the first reason in the list is indistinguishable from "nothing picked", and for every other reason the backend receives an index rather than an identifier.

The fix is to keep the full reason objects, as `ResponseFeedbackModel`, and store the picked reason's `optionId`. I add a `showReasons` method that keeps only entries whose `optionText` is non-null. It saves that filtered list in `reasons` and gives the spinner a plain `ArrayAdapter` of the texts, using `item_cart_spinner_dropdown`. The spinner positions then line up with the filtered list. The click listener reads `reasons?.getOrNull(position)?.optionId` and falls back to `DEFAULT_INDEX`, so a stale or out-of-range position cannot crash. It also hides `tvError`, since a choice was just made. One edge case still needs a check: a reason whose `optionId` is itself 0 would still count as none picked. The server probably never sends that, but it is worth confirming.

The fetch and submit chains use helpers with unclear intent: `CartViewModelCallback(clipViewModel, 4)`, `DispatchCallback(clipViewModel, 2)`, `ClipResponseCallbacks.INSTANCE`, and a `doOnSubscribe` hook. I replace them with inline lambdas. The fetch writes `it.data ?: ArrayList()` into `clipItemsLiveData`, so a null payload just shows an empty picker. Both error paths go through `clipViewModel.handleError`. The order stays the same: assign a fresh `MutableLiveData`, start the fetch, then observe that same instance with `viewLifecycleOwner`. Observing first would attach to an instance that gets replaced. Because the observer is tied to the view lifecycle, calling `requireContext()` inside `showReasons` is fine.

The help text uses a builder whose click action is `BopSubmitOnNext(this, 4)`, which is unclear. I rebuild it with a standard `SpannableStringBuilder`. A `ForegroundColorSpan` in `colorAccentNew` and a `ClickableSpan` both cover just the help-section words, and the click calls `NavigationManager.instance.navigateTo("need_help", null)`. The existing `LinkMovementMethod` setup stays, so taps still reach the span.

The fragment also needs to line up with the base fragment and view model API it should be using. That means the `layout` property instead of `getLayoutId()`, `ClipRepositoryProvider.viewModel`, and the base `viewModel`. I expose it as `feedbackViewModel` so it does not clash with the inherited name. It also means `repo.getFeedbackQuestions` and `repo.submitFeedback`, `scheduler`, `disposables`, `dismiss()`, and view `show()`/`hide()` extensions. Nothing else changes with this, so I still need to check that these members exist with these exact names and types. In particular, `getFeedbackQuestions` must return something with `data` as a list of `ResponseFeedbackModel`. Imports for the unused helpers go away.

A test should check four things. Reasons with null `optionText` are left out of the spinner. Picking the first shown reason and submitting with No sends that reason's `optionId` instead of showing the error. Submitting No with nothing picked still shows `tvError` and keeps the main layout. Picking a reason after the error hides it. It should also confirm that Yes always sends `DEFAULT_INDEX`, that the thank-you layout appears before the request completes, and that tapping the help words navigates to `need_help`.